The agenda and notices screens list events, but their list code still uses names from a phone directory. Titles are kept in something called a "name" list and dates in a "phone" list. In the row holder, the month label is called "number" and the two event-detail text views are called "btn_dial" and "btn_dial1". These names say nothing true about the data, so reading, reviewing and fixing the date and month logic is slower and easier to get wrong. The names should describe what they hold, and the screens should look and behave exactly as they do now.

In Agenda_category the adapter keeps parallel lists. mName holds each event's "title" from the JSON and mPhone holds its "date". The parse loops for the agenda and group_agenda arrays read these into fields called person_name and phone_number. In the ViewHolder, number is the FontTextView that shows the three-letter month ("ENE" through "DIC"). btn_dial shows the detail after Html.fromHtml, and btn_dial1 shows the same detail as raw text. In getView the parsed month is stored in an int called week, and it drives the switch that sets the month label. Nothing dials or relates to a person. The names look left over from a directory list whose adapter was reused, and they hide what the code does. Someone reading phone_number.lastIndexOf("/") has to work out that it is splitting a date.

My plan is a pure rename and no behaviour change. mName and mPhone become mTitle and mDate, and person_name and phone_number become title and date. In the holder, number becomes month, btn_dial becomes detail, btn_dial1 becomes raw_detail, and the local week becomes month. I keep name, TV_DATE, date_text, image, date and link as they are. They already describe their contents well enough, and renaming them as well would make this harder to review. The holder already has a field called date, the TextView that shows the full date string, so I don't name the list "date". mDate avoids that clash.

The code offers another route: build a small event object and replace the parallel lists with one list. I'm not doing that here. addItem, addSeparatorItem and the mSeparatorsSet bookkeeping all rely on the lists staying index-aligned, and changing that structure would alter behaviour in a change meant to be mechanical. Any existing parsing quirks, such as what happens when a date has no "/" or has an unexpected month value, stay exactly as they are. They need their own work and should not be folded into a rename. The Log.e tag strings and the "Week " println text also stay unchanged, so log filtering does not shift.

The rename has to reach every use: both parse loops, addItem, addSeparatorItem, getCount, getItem, the getView inflation for both TYPE_ITEM and TYPE_SEPARATOR, the setText calls, the key string built for the SharedPreferences highlight, the month switch, and the typeface call outside the try. The comments that mention btn_dial1 need updating too, including the one about separator rows leaving it null. Avisos_category has the same inherited names in its fields, lists and ViewHolder, so it gets the same treatment for consistency. I still need to check the rest of the project for other references to these holder fields or lists, for example other fragments or adapters that reuse the pattern.

The layout IDs stay untouched, among them tv_CalenderdateMonth, tv_CalendernewzDetail, tv_CalendernewzDetail1 and tv_Dial. Only the Java names change, so no resource files are involved.

Because nothing observable should change, a test should pin down current output. An item with month "03" should still show "MAR". Separator rows should still inflate the header layout and fill their header field. getCount and getItem should still follow the title list. The highlight key should still be built as title plus "(" and the three date parts joined by "/" plus ")", for example "Feria(1/2/3)", so that saved highlights still match. A successful compile with no leftover references is the main check, and these cases confirm that behaviour matches.